Both player implementations report the app name to playback tracking with a bare magic number, 12292, as the message code. Nobody can tell what that number means or check it against the tracker's message codes. The call should use the tracker's own named code for setting the extra product info.

In the constructor, AndroidMediaPlayerImp initializes PlaybackTracking. It then reads the app name with Util.getAppName and sends it with sendMessage(12292, appName). PlayerImp does the same, using its application context. The literal hides what the message does. If the tracker's message codes are ever renumbered, these two callers would quietly send the wrong code. The tracking code already seems to have a named constant for this purpose on PlaybackTracker, SET_EXTRA_PRODUCT, so I'll use it in both places and import PlaybackTracker next to PlaybackTracking.

I'd rather point at the existing constant than define a new one locally, because a local copy would drift the same way the literal can. Before I switch, I need to confirm that SET_EXTRA_PRODUCT really equals 12292, or behaviour changes without anyone noticing. A small test should assert that value, or check that the message code the tracker receives from a player's constructor is unchanged.